In the password configuration validation, the local variable holding the unescaped password label is named `password`. That is misleading, because it holds the configured label, not a secret. The same kind of confusing or misspelled local names turns up across the Sylk components. The variable should be renamed so the name says what it holds. Validation behaviour and logged messages must not change.

The validation branch in BPasswordConfig unescapes `getPasswordLabel()` with `SlotPath.unescape` and stores the result in a local called `password`. It then checks three things. An empty value logs `textKeys[0x1]` with the device name. A forbidden character logs `textKeys[0x3]`. A length above `0x8` logs `textKeys[0x0]` with the device name, the actual length and the limit. Calling the value `password` suggests the method is handling a real secret. A reader could easily mistake it for one when reasoning about logging, because the length of this value is written into a log message.

I'll rename it to `label`, which matches its source, `getPasswordLabel()`. I'll leave the method calls, conditions and lexicon keys exactly as they are. The change is purely cosmetic, so there are no new edge cases. The empty, forbidden-character and over-length paths should still set `errorInPasswordConfiguration` and log the same messages with the same arguments. Alongside this I'm tidying similar names in sibling classes, such as `sylkPram`, `writeFalg`, `sylkcontainer` and `alimResponeses`. Existing validation tests should pass unchanged. A useful check is that a label longer than eight characters still reports its length in the message.